The V2 service factories in app.di3 (AbTestServiceV2Factory and its siblings for PWYW, Mission, Notifications and OAuth) are still tied to ServiceComponentV2. The project now provides these services through DefaultServiceFactory in the di package, so the factories cannot be wired to it. They should take a DefaultServiceFactory and keep working as before: no caching, and a fresh lookup on every get(). Their provider results should also be checked with checkNotNullFromProvides rather than checkProvided, so the null-check matches the rest of the generated wiring.

Today AbTestServiceV2Factory keeps a ServiceComponentV2 and a Provider<RetrofitServiceFactory>. On each get() it calls the static provideAbTestServiceV2, which asks the component's provideAbTestService for the service and passes the result through Preconditions.checkProvided. Nothing is memoized. The constructor, create and the static provider method all name ServiceComponentV2. That is why the factory cannot accept the DefaultServiceFactory the graph now hands out.

I am changing the component type to di.DefaultServiceFactory in the field, the constructor, create, and the static method, and I am adding the import. The class doc comment needs to name the new type too. I am keeping the field and parameter names as they are so the body barely changes. The provider method is still called provideAbTestService. I am assuming DefaultServiceFactory exposes it with the same signature, taking a RetrofitServiceFactory, and that still needs a look. I am switching to checkNotNullFromProvides because it is the usual null-check for @Provides results. The method's doc comment still mentions calling provideAbTestService "on the V2 component", and that wording may need a small adjustment.

The same edit has to go into the PWYW, Mission, Notifications and OAuth factories. I also need to check that every caller of create or the constructor passes a DefaultServiceFactory, and that whatever still references ServiceComponentV2 is handled. A test should build the factory with a stub DefaultServiceFactory and check three things: get() returns the stub's service, each get() calls the provider and the component again, and a null from the component makes the check fail.